The groups tests miss several things a member actually does. There is no check that the Groups header row folds and unfolds, or that a group made while the section is folded stays hidden until it is unfolded. Nothing covers a member who has opened no chat since logging in and then leaves a group, or sees a group deleted. Refusal and confirmation alerts for delete and leave go unasserted. Nothing shows what happens to a private chat, opened from a group's member list, when that group disappears. These gaps should be covered so such bugs cannot return.

Today the group creation test adds a group and goes straight to selecting it by id, so it never touches the "G" header row. The search, join and leave test starts from a session that has already been used. In the deleted-group case it opens only the group's own tab and then asserts that selection ends at -2. That is the right result when the only open tab belongs to the group. But it says nothing about a tab that should survive the deletion, or about where the strip's offset ends up.

The main gap is the never-opened-a-chat member. In the model, removing a member ends by calling chatStore.removeByName. That store only comes into being when getChatItem or getMemberItem first runs. So a member who leaves a group before any chat exists reaches that call with chatStore still null. I am guarding the call with a null check, which is the smallest fix and matches the comment about who creates the store. Creating the store eagerly would be the other option, but it changes more than this fix needs. To reach that path, the test has to log out and log back in before it creates any chat. Only then is the store truly absent when the leave happens.

The leave path also needs its alerts pinned. As a non-owner, asking to delete Kelas should give "Kamu tidak berhak menghapus group 'Kelas'". Asking to leave should first ask "Keluar dari group 'Kelas' ?". After the leave, the row goes away, and the selection should land on the "G" row with the command bar showing groupMenu. Without that check, the selection could end up pointing at a row that no longer exists. That state probably needs an until, because the update arrives asynchronously.

For folding, the creation test should first activate "G" so the section is folded. Then it creates Ngobrol. Once the invitation exists in the model, selecting "G" and pressing down must leave the selection on "G". Firing and pressing down again must land on the new group's row. Firing on "G" toggles the section flag in the model, so the header logic is what this exercises. It also shows that a new group does not force the section open.

The deletion case gets richer. Bob sends alice a private message first, and the test waits until chatStore holds bob's entry. Alice then opens the Rapat tab and moves left twice to go back. She reopens the group's member view, focuses bob by his index in the member items, and starts a private chat. That chat should sit at selection 1, after the group's tab. When bob deletes Rapat, the group's tab should go, and the private chat should stay selected at index 0. listOffset should read -2, since three tabs are left and all fit in the strip. Closing that chat should then give selection -2 and an empty conversations vector. This catches any code that drops or moves the wrong tab when a group tab goes away.

Other tests move in step with this: the contacts, canvas and Yahoo tests are updated alongside, and they lean on the section flags and the menus. I will keep each new assertion message descriptive, so that a failure names the state that broke.